Our cursor classes start and complete each multi-call put by passing the bare integers 1 and 2 as the put flag. Nobody reading the code can tell what those numbers mean without looking up the collect signatures. The flags should be named the same way in every cursor, so the opening and completing calls read clearly and stay consistent.

In WTLocationPointCursor's put, the first collect400000 call passes 1 as its third argument to open a multi-part write. The final collect002033 call passes the entity's id and 2 to finish the write and get back the assigned id. The comments around these calls explain the id handling but not the flag values, so the meaning of 1 and 2 is left implicit. The same pattern appears in WTWalkPointCursor, WTPostCursor and WTPictureCursor. Every one of them passes 1 on the opening call and 2 on the completing call.

I will replace the literals with the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. They are probably inherited from the Cursor base class, and I still need to check they are defined there with the values 1 and 2. I am not adding per-class constants, so all four cursors share one definition. Behaviour should be unchanged: the argument values, the id written back through setId and attachEntity all stay as they are. A round-trip put and get test for each entity, including one where the id starts at 0 and is assigned by the store, should pin that down.